Across the codebase, values are copied into local variables that are used exactly once and then thrown away. In UpdateFragment, for example, apkFileName goes into apkName only to set the download title. These copies add noise without meaning. Remove them, and keep behaviour identical.

In UpdateFragment's download setup, apkFileName is assigned to a local apkName, and that local is used once, as the argument to request.setTitle. Nothing else reads it, so the copy is redundant. The same pattern shows up elsewhere. CrashManger stores writer.toString() before returning it, and AppletWebView copies nativeJs into js. RouteKey aliases value as newValue, and TabHomeFragment holds the inBaiName result in b and a formatted date in s. I inline each one at its uses.

I could have renamed the locals to something more descriptive, but they add no information that the original names lack. Inlining is the smallest change. A local that is assigned once and never reassigned can be inlined without changing the order in which expressions are evaluated, so it is safe here. No test needs new behaviour pinned down. At most, the download request should still get apkFileName as its title, and the app should still compile with nothing else changed.